In the campaign service, the task-creation method for DFL campaigns names its list of form records `retList`. Readers take it for a return value, but it is really the input records the tasks are built from. It should get a descriptive name so the loop that generates call lists reads clearly.

Right now `createCampaignTaskDFL` takes a `List<DFL2FormRecordBean>` called `retList`. The loop that builds the call list indexes it with `iRecIdx` and pulls each `DFL2FormRecordBean record` from it. The name suggests a result list, so it hides that these are the DFL form records being turned into tasks. The counterpart `createCampaignDMTask` in the task action uses the same parameter for the same purpose and should get the same new name. That keeps the two signatures and their javadoc `@param` consistent.

I'm renaming it to `dflFormRecords` everywhere it appears in the method: the signature and both uses in the loop. I'll check for any other reference to `retList` inside the method body. Java parameter names are not part of the signature, so callers and the interface need no changes, though the interface declaration could be aligned for readability. Behaviour is identical, so no new test is needed. Existing tests of task generation should pass unchanged.